The Castor descriptor classes for the Cognos report schema build each element's field descriptor in a local variable called `temp`. The name says nothing about what the variable holds. In a constructor that registers several children one after another, a reader has to work out that each block configures and registers one element's field descriptor. The request is to give this variable a name that says what it is, the same way in every descriptor class, including this one for v2_pointRangeRemaining. Behaviour must not change: the same fields, order, required flags, namespaces, handlers and validators.

In the constructor, one local of type XMLFieldDescriptorImpl is declared and reused for both children. First it is built for v2_pointPaletteEntry and given its schema type, handler and the Cognos report 9.0 namespace. It is marked required and single-valued, then registered with addFieldDescriptor and addSequenceElement, and given a validator with minOccurs 1. Next the same local is reassigned for v2_conditionalPaletteEntryLabel. That child gets no setRequired call and a validator with no minOccurs, and it is added to the sequence second. The local is called `temp`, which hides the fact that it is the field descriptor being configured each time.

Nothing is broken. This is purely about readability, and about consistency across the generated-style descriptor family. The sibling descriptors, such as the point range cases and the point string choice item, follow the same pattern. They should all use the same name so that a reader moving between them sees identical shapes. I'll use `desc`. It is short, fits the column alignment of the existing declaration next to `handler` and `validator`, and says "descriptor".

I considered alternatives the code itself suggests. One is a separate variable per child, such as a palette-entry descriptor and a label descriptor. That would also remove the reassignment, which is the easiest place to misread. But it breaks the uniform shape every other descriptor class uses, and it makes the constructor less mechanical to compare. Another option is to pull each block into a helper method. That is a bigger refactor than a rename and changes the structure across many files. A plain rename keeps the reuse pattern that the comments already explain and stays trivially reviewable.

The edge case to watch is a missed occurrence. The final setValidator call in each block comes after addFieldDescriptor and addSequenceElement. A stray `temp` left there would not compile, since the declaration is gone, so the compiler catches partial renames. The anonymous handler classes use their own parameters and names, so the rename does not reach inside them. There is also no other `desc` in scope that could shadow or collide, but I should still check each file in the family. One of the siblings names its validator `fieldValidator` instead of `validator`. I'll leave that alone rather than widen the change.

Everything else in this constructor stays exactly as it is. That includes the registration order, which decides that v2_pointPaletteEntry precedes the label, and the required-versus-optional asymmetry between the two children. The explanatory comments refer to the elements, not the variable, so they need no edits. The other descriptor classes in the package get the same rename so the family stays uniform.

For testing, a compile of the package is the main guard. Beyond that, a marshal/unmarshal round-trip of a v2_pointRangeRemaining should pin the behaviour. It should have a palette entry and a label in that order, and a second case without the label should still validate. Validating one that lacks v2_pointPaletteEntry should still fail. Comparing the field descriptors the class exposes before and after (names, required flags, multivalued flags, order) would confirm the rename is behaviour-neutral.